The portfolio content lambda handed to resultContent implements an unclear four-argument interface instead of Kotlin's standard four-argument function type. It should be usable wherever a standard four-argument composable lambda is expected, like the other content slot classes, without any change to what it draws.

PortfolioContentLambda currently implements kotlin.jvm.functions.n and overrides a method f taking state, items, composer and changed flags. The body casts these to LoadState, List and Composer, and draws only from the captured openOrders, triggerOrders and autoInvests lists. The interface and method names are unclear. resultContent probably expects Kotlin's Function4, whose single method is invoke, so this class does not fit the slot type cleanly. I could keep n and add an adapter at each call site. But the sibling slot classes, such as ScopeContentLambda, CloseAccountIntro and EarnDetailsContentLambda, are moving to Function4 with invoke, so this one should follow the same pattern.

Only the implemented interface and the method name change. The casts, the parameter order and the drawing logic stay as they are. The @Override has to resolve against invoke. A test should pass this lambda into resultContent and check that it still renders from the captured lists no matter which items are passed in.